The hand-maintained data binding class for the task detail screen calls into the data binding runtime through short, unclear names. These cover how the included avatar header is attached, how text and text watchers are set, how the saving flow is typed, and how lifecycle, rebind and pending-work calls reach the header. Nobody can tell what these calls do without tracing them, and they do not match the documented data binding API. The class should read as ordinary data binding code, use the standard runtime calls, and keep its current behaviour. It should also stay consistent with the sibling binding classes being tidied the same way.

Today the class builds its include table with `b1.k_2(19)`, where slot 10 is read as the AvatarBinding header. It links the header back to itself by writing `this.header?.r = this`. Field changes on local field 2 are cast to `gd.D_2<*>?`. Text is pushed into the inputs and the save button through `U1.j.b0`, and watchers through `U1.j.c0`. Lifecycle, executing, pending-check and invalidation reach the header through `G`, `s`, `w` and `y`. The behaviour seems right, but every one of these names is unclear. A reader has to guess which runtime operation each stands for.

Each of them lines up with a public data binding call that has the same shape and is used in the same place. The include table is `ViewDataBinding.IncludedLayouts` with the same size. The back-link from an included binding is what `setContainedBinding` exists for. The header's `G`, `s`, `w` and `y` sit exactly where a generated binding calls `setLifecycleOwner`, `executePendingBindings`, `hasPendingBindings` and `invalidateAll` on an include. The flow registered for the saving state is a `StateFlow`, so the cast in `onFieldChange` should say that. For the text setters, `b0(view, text)` matches `TextViewBindingAdapter.setText`. The two-argument `c0(view, watcher)` is probably the attribute-changed slot of `TextViewBindingAdapter.setTextWatcher`, so I pass null for before, on and after. I want to confirm that mapping before relying on it, because a wrong slot would silently stop two-way updates.

I could keep the odd names and wrap them in small local helpers with readable names. That still leaves the class tied to them, and the sibling classes are moving to the direct public calls. That covers the welno binding, the profile binding, and the profile edit binding, whose field-change override becomes `onFieldChange(localFieldId, object, fieldId)`. Calling the library API directly keeps them all consistent and drops the indirection. It also means adding imports for `TextViewBindingAdapter`, `IncludedLayouts` and `StateFlow`.

The header may be null at construction, which is why the current assignment is null-safe. `setContainedBinding` probably tolerates a null argument, but I need to check that rather than assume it. Elsewhere the class calls the header without a null check, on every `executeBindings` pass and in `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. I leave that as it is. The flag logic stays exactly as it is. Field 2 with fieldId 0 ORs in 4L. `invalidateAll` resets the flags to 4096L before invalidating the header. Listeners and watchers are attached only when the 4096 bit is present.

Anything that needs a look beyond this class lives in the sibling bindings and in whatever still references the old names. In one sibling, some field-change casts still use another unclear type. Those need their own look rather than being folded in here by guesswork.

A test should bind a view model and check the following:
- Each input shows the expected text: created-by, date created, assignee, deadline, description, the mrn field and title.
- The save button text and enabled state follow the saving flow when it emits.
- A full bind attaches the click listener and the three watchers, and typing into those inputs still reaches the view model.
- Setting a lifecycle owner reaches the header.
- `invalidateAll` makes both this binding and the header report pending work.
- After executing, `hasPendingBindings` reports false.